The garden's plant info screen uses the mushroom detail view binding, but that binding does not give it everything it needs. The back and more buttons on the two lock overlays and the fruit tab's description text cannot be reached through it. The header and footer layouts appear to be passed in but never stored, so code that reads them gets nothing. The binding should expose all of these views. The flower/fruit tab switching used on the identify screen should then also work on this screen, and the plant info page can wire its buttons and fruit text like the others.

The binding's constructor takes the root NestedScrollView and a long run of TextViews, ConstraintLayouts and RelativeLayouts, ending with footerLayout and headerLayout. It copies them into public final fields. The assignments I can see stop at warningText, and footerLayout and headerLayout do not seem to be stored. I need to confirm there is no earlier assignment, since a final field set twice won't compile. If they really are unassigned, anything in the plant info screen that touches the header or footer gets no view. Storing them at the end of the constructor fixes that.

The screen also needs three views the binding doesn't carry: the back and more buttons on the overlays over bottomLayout and actionLayout, and the fruit tab's description TextView. I'm adding them as public final fields. The buttons are typed as plain View because the screen only needs to click them, and that way the field type doesn't depend on which button widget the layout uses. The description stays a TextView because its text gets set. I append the three parameters after headerLayout instead of slotting them in by type. The Javadoc already warns that parameter order differs from field order and that same-typed arguments swap silently. Appending keeps every existing position unchanged, so only the tail of each call site changes. The bind/inflate path that builds this binding has to look up the three new ids and pass them in that exact order.

The tab listener goes together with this. It currently takes a LayoutIdentifyBinding only. I'm widening it to ViewBinding with a kind flag: kind 1 casts to this binding and toggles contentLayout for the flower tab and edibleLayout for the fruit tab, and any other kind keeps the identify behaviour. It still decides flower versus fruit by comparing the tab text to R.string.flower, so a single-tab setup still works. A wrong kind paired with the wrong binding would fail the cast, so callers must pass the matching pair.

A test should inflate the layout, bind it, and check that footerLayout, headerLayout and the three new fields are non-null and are the views with the matching ids. Selecting each tab with kind 1 should show one of contentLayout and edibleLayout and hide the other.